In Account, a few local variables and parameters have vague names. In addOwnedAsset and addResource, the owned asset's id is called `target`. In getFirstPositionId, the loop variable is a generic `obj`. Readers have to work out what these hold. I want them named for what they are, with no change in behaviour, so the indexing of owned assets reads clearly. This is part of a wider naming cleanup.

Right now addOwnedAsset computes `target` from findAssetId, but only when the owned asset isn't null. If both the asset and that id are non-null, it calls addResource(target, (OwnedAsset) ownedAsset). It then sets the account and fires ownedAssetAdded. addResource appends the asset to the owned-asset list and puts it into the index map under `target`. Because the list keeps duplicates and the map overwrites, a re-added id points at the newest entry. getFirstPositionId walks the positions collection with `obj` and returns the asset id of the first element that is an IAsset, or null. The value is really an asset id and the loop element is really a position, so I'm renaming `target` to `assetId` in both methods and `obj` to `position`.

This is purely a rename. The null guards, the cast, the order of list add and map put, and the return values all stay the same. I'm leaving the raw Collection type on positions alone, because tightening generics would be more than a naming change. The sibling cleanups in this pass also get more descriptive names, such as the binding variables in TradeUtil and the notifier local in ModelSubjectSupport. No new tests are needed, but the existing ones should still show three things: a re-added id resolves to the newer asset while the list holds both, a null asset is rejected the same way, and the first IAsset position's id is still returned.